The injector for the trial-number purchase sheet is written against terse, unclear types (`h.a`, `l.a.a<o0.b>`) rather than the Dagger and AndroidX ones it really uses. The result is hard to read and does not match its sibling purchase-sheet injectors. It should declare itself as a Dagger `MembersInjector` that takes a provider of `ViewModelProvider.Factory`, so it stays consistent with those injectors.

Right now `TrialNumberFlowBottomSheet_MembersInjector` implements `h.a<TrialNumberFlowBottomSheet>`. It holds a `l.a.a<o0.b>` as its factory provider, and its constructor and static `create` use the same types. What those names mean is unclear from here. The class already imports `SharedPurchaseFlowBottomSheet_MembersInjector`, which is typed on `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. The credits, extend, single-purchase and base purchase-sheet injectors are moving to those same types. So I'll retype the interface, the field, the constructor parameter and the return of `create`, and swap the imports to match.

I'm choosing `javax.inject.Provider` over `dagger.internal.Provider`, which some fragment injectors use. The shared purchase injector this class leans on takes the javax form, and these purchase sheets should agree with it.

The rest of the class, probably `injectMembers` delegating to the shared `injectFactory`, still needs a look. It must compile against `ViewModelProvider.Factory` and call `get()` on the new provider.

Callers that build this injector through `create` also need checking for the new parameter type. A test should pin down that injecting a `TrialNumberFlowBottomSheet` sets its `factory` to the instance the provider returns.